The synchronized player-state task serializes its fetch-controller call on a lock class whose name, FetchStateLock, misdescribes what it guards. The class should carry a name that reflects its real role as a shared command lock. The javadoc and comments in this task need to match, so readers are not misled about what the monitor coordinates.

Right now AsyncMediaFetchControllerWrapper$SynchronizedPlayerStateTask.run takes the owner and the PlaybackStatusCode. It synchronizes on FetchStateLock.class and calls the wrapper's fetchController inside that block. The lock class is only used for its class monitor. The monitor probably serializes more than fetch-state changes: any code that locks the same class joins in. So the name is misleading, and I'm renaming the type to CommandLock rather than adding a second lock object. A second lock would break the serialization that the rest of the code relies on.

Behavior must stay identical. It is still a class-monitor lock, and the comment still notes that the monitor is released even when code 0 throws. The import, the Class<...> local, the class javadoc and the inline comment all change to the new name. Every other file that references or synchronizes on the old class has to be updated in the same change. If one is missed, it either fails to compile or, worse, ends up locking a different monitor. Any test should confirm that this task and the other users of the lock still contend on one and the same monitor.